The same dialog callback and debug logger exist under several package names across the codebase: ActionCallback alone appears in common, interaction, ui, uikit, app.base and others, and the logger in log, k2 and app.debug. Each should have one home so callers agree on a single type and imports stay consistent.

This Kotlin file imports ActionCallback from common and DebugLogger from log. Other files pull what looks like the same callback from interaction, ui, uikit, app.base, app.view or app.guide, and the logger from k2, app.debug or app.logger. With that many copies, a dialog typed against one ActionCallback probably cannot take a listener built on another. I am settling on one callback interface in callback, whose onPositive and onNegative default to onConfirm and onCancel so either style of override works. I am also settling on one DebugLogger object in logging that writes to logcat. Here I only repoint the two imports. ViewClickHelper already comes from common, the package everyone is moving to, so it stays.

Every caller has to move together, or some file will still point at a stale package and the build will break. That includes the Java dialogs whose Logger calls shrink to a single-argument form. A compile of the whole module is the real check. Beyond that, a small test should pin that a dialog calling onPositive reaches an onConfirm override.